The coroutine and UI code returns the "no value" result through a project-local unit type (core.Unit, and elsewhere r2.z_2.a) instead of the standard Kotlin one. Callers and the coroutine machinery expect the standard kotlin.Unit singleton, so these returns should use it everywhere for consistency and correct identity checks.

SelectCategoryContinuation currently imports core.Unit and returns Unit.instance in three places. It does so from invoke, which also passes that value into invokeSuspend, from the early exit when the category iterator runs out, and from the end of invokeSuspend. Many other classes return r2.z_2.a for the same purpose. The standard runtime's singleton is kotlin.Unit.INSTANCE. Any code that compares against it by identity probably treats a look-alike object as a different value. Having two or three unit types also makes the code harder to read. I will switch the import to kotlin.Unit and use Unit.INSTANCE. I will not add a wrapper that maps the local type across, because the goal is to stop depending on the local type entirely.

The local variable in invoke keeps its role: it is still passed to invokeSuspend and then returned. Only its type and the value it is given change. The same swap has to happen in every class that returns the old value. Where z_2 was imported directly, the import goes too. Whether core.Unit and r2.z_2 can then be deleted still needs checking for leftover users. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, both when the iterator is exhausted and after a selection.